Several data-access methods in the equipment DAO implementation have parameter names that do not match what they query. queryByCategory takes a value called `cate` but filters on the `uid` column. queryByFilters calls its arguments `opType` and `cate` but filters on `uid` and `sn`. Readers and callers can misread which values to pass. The names should describe the columns they bind to, with no change in behaviour.

Today queryByCategory(String cate) returns an empty list when its argument is null. Otherwise it runs helper.queryRows with "uid=?" bound to that argument, so the value is a user id, not a category. queryByFilters(String opType, String cate) returns null when the first argument is null, then binds "uid=? and sn=?" to opType and cate. So opType is really the uid and cate is really the serial number. Nothing in these methods matches the names. A caller going by the signature could pass an operation type or category and silently get no rows.

I'll rename the parameters to uid and uid/sn, and change only names. The null checks keep their different return values (empty list versus null), and the column order stays as it is. I'll keep the method names, because the EquimentDAO interface and its callers use them. Renaming methods would be a wider change than clarity needs. The interface's generic names (str, str2, obj) should get the same treatment so both places read alike. Since only names change, existing tests should pass unchanged. A test could still check that queryByFilters(uid, sn) returns rows matching both columns.